Backing out of the account picker on the registration screen without choosing an account crashes the app, because the empty result is read as if it held accounts. Leaving the picker should just leave the email field as it is. The validation log also should not record the typed passwords, and the error toast should show for the normal long duration.

In onActivityResult for GET_ACCOUNT_RESULT, the code reads data.getExtras().getStringArray("accounts") with no check. When the picker is dismissed without a choice it answers with no intent, so data is null and this throws. I'll guard on data being null and use getStringArrayExtra, which returns null when the extra is missing instead of going through getExtras. The existing check for emails being non-null and non-empty then covers every case, so no other branch needs to change. The same pattern in the forgot-password screen gets the same fix.

Two smaller cleanups belong here too. On a password mismatch, the validation log prints both entered passwords, so the message becomes a plain note that they differ. Toast.makeText is passed 5500 as its duration, but that argument is meant to be Toast.LENGTH_SHORT or LENGTH_LONG, so I'll pass LENGTH_LONG, here and in the other activities that do the same. A test should return from the picker with a null intent and check that there is no crash and the spinner is left untouched.